On the game detail screen, the game's introduction text inside the detail pager disappears once the screen is recreated, for example after a rotation. It shows correctly on first open. After any recreation it should still show the same intro, so users don't lose the description.

The game detail activity loads game "1" and puts the intro text ("星际远征是一款角色扮演游戏。策略养成，星海争霸。") into a page inside R.id.game_pager. That works on first launch. After recreation the pager's pages are probably restored by the fragment manager rather than created fresh, so the restored intro fragment never gets the data. The activity may hand the intro to the fragment instance it builds, while the pager reuses the old restored instance. The fix probably belongs in how the intro page gets its content, so that a restored page can get its content again. I still need to confirm that in the activity and its pager adapter.

The test should pin down the user-visible result. It builds the activity with the game_id extra and waits until the pager's texts contain the intro. Then it calls recreate() on the ActivityController and waits for the same intro again. Waiting is needed because the data arrives asynchronously from the stub server.